The MTB scenario only checks that the component probes its SRAM width and writes POSITION, MASTER and FLOW. It never covers what happens when the traced program has no MTB buffer. In that case the user should be offered the part's RAM areas, starting at the MTB's SRAM base, to hold the trace. Nothing checks which areas appear, in what order, or how they are labelled, so a regression in that choice would go unnoticed.

The MKL25Z128 scenario should also report the offered areas. The test should expect the lower SRAM and then the upper one, each shown by its alias and size.

Today the scenario builds a TargetConfig for MKL25Z128 with a bare ChipVendor. It has no parts database and no memories. Nothing is written to the MTB's BASE register in the fake RAM. The component is constructed, the writes are cleared, and it is enabled and programmed. The scenario returns only the address width and the write log. The part has no memory map, and BASE probably reads back as zero, so there is nothing meaningful from which to offer buffer areas.

To make the offer observable, I give the fake target a realistic layout. I poke BASE at offset 0x00C with 0x1FFFF000, which is SRAM_L. The ChipVendor gets an AbstractChipConfigurationDatabase that says it is installed, which the memory lookups probably require. Its getEntry returns null, so nothing is pulled from project settings. I then set two ConfigMemory entries on the config info:
- SRAM_L at 0x1FFFF000, size 0x1000, aliased RAM.
- SRAM_U at 0x20000000, size 0x3000, aliased RAM2.

I list them upper first on purpose. The expected result lists the lower one first, so the test pins the areas to address order rather than the database's order. The scenario adds a third element: the area names offered by the component's SRAM regions. Returning names keeps the result plain data that the test can compare across the bundle boundary.

The poke happens before construction, and the existing clear after construction still keeps the write log to the three programming writes. So the earlier assertions on F0000000, F0000004 and F0000008 should hold unchanged.

In ConfigureTest I assert the names exactly as "RAM (4.0 KB)" and "RAM2 (12.0 KB)". That fixes three things: labels use the alias, sizes are formatted in KB with one decimal, and ordering is by address. Both areas start at or above the base, so this layout does not exercise the "from the base on" cut-off. A memory placed below 0x1FFFF000 would be a worthwhile extra case later.